On the mail-send edit screen, with several parcel rows, a fee or waybill-number edit in one row can be silently lost when another row is edited soon after. Both fields wait briefly after typing before the value is applied. Today any new edit cancels every row's pending update, not just its own. When the fee estimate fills in fees for several rows at once, only the last row's fee reaches its data. A quick waybill entry in one row can be wiped by typing in the next. Each row's pending update should survive edits to other rows.

Each row's et_fee and et_express_sheet_num get their own TextWatcher. In afterTextChanged, each watcher posts a delayed message to the shared mHandler: HANDLER_FEE_CODE after 500 ms, and HANDLER_WAYBILLNO_CODE after a one-second pause according to the comment. The row tag goes in arg1 and the value in obj. Before posting, the fee watcher calls removeMessages(HANDLER_FEE_CODE). The waybill watcher calls removeMessages(HANDLER_WAYBILLNO_CODE) when hasMessages is true. Both calls remove every pending message of that type, from all rows. When the estimate loop calls etFee.setText on row after row, each call cancels the message from the row before it. Only the last row's message is handled. The comment there presents this as acceptable because yf is recomputed over all rows. But the handler also uses arg1 to update the row that was typed in, so the earlier rows never get their own update. The waybill watcher has the same cross-row cancellation.

The debounce should stay, but only per row. Each watcher should cancel just the message it posted itself. Handler.removeMessages(what, object) does that by matching the message's obj. I keep a one-element final array per watcher, feeToken and waybillToken, declared next to where the listener is attached. It holds the exact object I put in message.obj: the price string for fees and s.toString() for waybills. The next edit then removes only that message. A dedicated Handler per row or a Runnable per row would also work. Both are heavier, though, and the existing handleMessage switch on HANDLER_FEE_CODE and HANDLER_WAYBILLNO_CODE can stay as it is.

The null case matters. removeMessages with a null object matches every message of that type, which is the old behaviour. So I only call it when the token is already set. On the first edit there is nothing to cancel anyway. The waybill branch's hasMessages check was global and becomes pointless, so the token check replaces it. The comment at the estimate loop also needs rewriting, because each setText now replaces only that row's pending fee message. Anything that depends on the order of handled fee messages across rows still needs a look, since several can now be handled where only one was before.

A test should fill in fees for several rows in quick succession, as the estimate loop does. After the delay, every row's bean should hold its own price, not just the last row's. It should also type a waybill number into one row, then immediately into another, and check that both beans receive their numbers. Retyping quickly in a single row should still produce just one handled message, with the final value.